The network calls in NFCarListFragment, and the same pattern across many other screens, set up their RxJava chains with unclear single-letter calls such as `.b(rx.c.a_2.c())` and `.a(rx.android.b.a_2.a())`. Nobody can tell from reading them which thread does the request and which thread gets the result. These chains should use the standard, readable RxJava form, with requests running on the IO scheduler and results delivered on the Android main thread, so the code is clear and behaves predictably.

The fragment has three requests: the `applicationForm$api$setReturnById` call, the per-tab list call keyed by `hashMap.get(tabs[pos])`, and the `getCurrentUser$sso` user-info call. Each builds its chain as `.b(...)`, `.a(...)`, `.a(new Action1…)`. From their position these are probably meant as subscribeOn, observeOn and subscribe, but the names don't say so. I also doubt they line up with the public RxJava 1 and RxAndroid API the project builds against, so that needs checking. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The anonymous `Action1` callbacks, their `onResult((NCResult) o)` casts, and the assignment to `subscription` stay as they are, so unsubscribing keeps working.

I'm using fully qualified scheduler names instead of adding imports. That matches how the other screens are being converted and keeps each edit local to the chain. MeetingDetailActivity and UrmpDQsubmitActivity2 already import `AndroidSchedulers`, so they can use the short name. The same rewrite has to go through every remaining file, so I'll search the whole project for leftover `rx.c.a_2` and `rx.android.b.a_2` references. The first checks are that the project compiles and that these calls resolve to the real RxJava methods. Beyond that, a test should show that the request runs off the main thread and that each `Action1` callback, and with it `onResult`, runs on the main looper.